The recommendation page no longer fits the card stack, card adapter, recommendation listener, resources and network helpers it depends on. Those components now have different interfaces, so the page cannot be built against them. Nothing has changed in the user-facing flow, but it needs to keep working the same way.

Cards must stay locked against swiping until the entry animation finishes. Emptying the stack must still count as finishing a round. Search and data-change callbacks must still refresh the cards. Tapping the top card must still open the profile. The status line must still reflect the network state.

Right now the page implements the old recommendation listener, with onPrioHeadChanged and onRefresh. It drives the adapter through attachTo, reload, setPrioHeadPath, setPaused, setActive, resume and release. It asks the stack isEmpty, swipeTopCard and resetCards, and reads resources through getResources(). lockCards and resetCardStack work by pausing and resuming the adapter, so their effect depends on adapter state rather than on the stack itself. The surrounding components now expose a different surface, so every call site in this page has to move to it.

The listener side maps cleanly. onSearchDone takes the place of onPrioHeadChanged. A non-empty head path now asks the adapter to loadHeads instead of setting a single priority head, and an empty path still falls back to a full refresh, now through refreshData(true). onDataChanged replaces onRefresh and keeps the same clear-then-refresh order, followed by the quota check when the page is active and gameStatus is non-zero. Where the stack is first wired up, setCardView replaces attachTo, and the adapter and CardStackListener assignments stay as they are.

Locking is where the real choice lies. I could look for adapter-side equivalents of pause and activate. But the stack now offers setEnableDragCard, and that expresses "cards cannot be swiped" directly. So lockCards disables dragging and resetCardStack enables it again. resetCardStack no longer resets the cards or resumes the adapter, and the javadoc should say only that it reverses lockCards. In the pause path I replace the adapter release with lockCards. That keeps the listener removal, handler unregister and dialog dismiss, but leaves the adapter alive. Because lockCards now touches cardStack rather than a null-checked adapter, cardStack has to be non-null whenever pause or setup runs. It is assigned early in construction, but I still need to check that no path reaches these methods before that.

The rest are direct renames. isStackEmpty replaces isEmpty in the swipe handler, updateGameState and refreshPage. tryShowCard replaces swipeTopCard when returning from the profile with a like decision. NetworkUtils.isNetworkAvailable replaces isConnected in the status-text condition. getResources2 replaces getResources for the padding dimension, drawable, colours and the formatted daily-limit string. The profile open now passes rec.getDetail().getRank() where getUserId was used. I need to confirm that this value really identifies the user to ProfilePage.open, because a wrong id there would open the wrong profile.

Two more adjustments touch other classes. The match-in scale animation should scale contentContainer directly instead of going through getPageContext().getCurrentView(), which probably resolves to the same view anyway. FlipInAnimListener now calls owner.setCardsVisible(true) when the flip ends, so setCardsVisible can no longer be private and becomes package-private. The title-bar listener moves to goBack(true), the card item to setRadii, and the manager to run/complete and pushPacket. Those live in their own files, but they belong to the same interface shift.

A test should pin down the following:
- Cards cannot be dragged after setup or after pause, and become draggable once resetCardStack runs after the entry animation.
- Swiping the last card makes isStackEmpty true and triggers onMatchSuccess.
- refreshPage passes 1 to setParam when the stack is empty and 0 otherwise.
- onSearchDone with an empty path triggers refreshData(true), and with a non-empty path triggers loadHeads.
- The status line picks the no-network text only when offline and without quota.